Saving an unidentified found person registration returns the FIR number even when the save failed and was rolled back. Callers cannot tell success from failure, and may treat a rolled-back registration as saved. A failed save should give no FIR number, so callers can detect it.

Several read methods in this DAO also open connections, statements and result sets and never close them, so the connection pool can run dry during normal use. The match-search insert also leaves its transaction open when the insert fails. Resources should be released on every path, and failed inserts should roll back.

The registration method catches SQLException, attempts a rollback, and logs. Its generic Exception branch does the same. Then control falls through to `return baseDto.getFirNumber()`. The comment above that return admits the problem: a non-null value does not show that anything was committed. The FIR number is probably set on the DTO before or during the inserts, so it exists whether or not the commit happened. The fix is to return null from both catch branches right after the rollback and logging. Then the final return runs only after the try block completes, which is after the commit. I will update the comment to say that.

I could rethrow instead of returning null. But the method already swallows exceptions, and its callers are written against a String result. Null keeps the signature and the existing callers compiling, and it gives them a clear failure signal. I still need to check each caller to see whether it dereferences the result or shows it to the user without a null check. Any caller that does will need a failure branch.

The read methods follow a common pattern: `con = getConnection()`, prepare a statement, execute, build a DTO, and return, with nothing closed. In some of them the connection or a statement is declared inside the try block, so no finally block could reach it. I will hoist those declarations out to null-initialised locals. Then I add a finally that calls `releaseJDBCResources(con, rs, psmt)`. I prefer finally over closing in each branch because it covers the normal return, the logged-and-swallowed exceptions, and the one method with no catch at all, where an exception simply propagates. For that method I wrap the body in try/finally and leave its throwing behaviour alone. Its comment says it replaces the caller's connection with a fresh one from `getConnection`. That makes closing it here correct, because the connection belongs to this method.

The personal-info lookup has a wrinkle. It uses two statements, `psmt` and `psmt1`, and reuses the single `rs` variable for both queries, so the first result set is never closed. I will release with each statement in turn. The second call then passes the same `con` and `rs` again. I need to confirm that `releaseJDBCResources` tolerates already-closed or null arguments, or at least swallows the exception. If it does not, the second call would need to pass null for the connection and result set.

In the `app_match_person_search` insert, auto-commit is turned off, and on SQLException the method logs and rethrows without rolling back. That leaves an open transaction on the connection. I will move `con` out of the try block so the catch can see it, then roll back before rethrowing. The rollback sits in its own try so that a rollback failure is logged but does not mask the original exception. I will keep the rethrow, because the existing comment says the caller decides how to report the failure.

Tests should check three things. First, a registration whose insert fails returns null, and a successful one returns the FIR number. Second, the match-search insert calls rollback on SQLException and still throws the same exception. Third, each read method closes its connection on both the success path and the exception path. A mock or counting connection pool would show that no connection is left checked out after repeated calls.